The checkout v2 use cases are out of step with the rest of the checkout v2 code. The selected tip is modeled as always present, even though there may be no tip chosen yet. Order helpers are also called as functions (getTipBasis(), isDelivery()) where the surrounding code reads them as properties. The network-loading use case should accept an optional selected tip and read the order's tip basis as a property, so checkout compiles and behaves consistently.

Right now CheckoutV2LoadNetworkModelsUseCase takes a MutableStateFlow<CheckoutV2TipOption>. When updateDefaultTip applies, it overwrites that flow with result.order.getTipBasis().tipSuggestion(15). Elsewhere, the custom tip dialog already handles a null tip through viewModel.getSelectedTip(). The factory is moving its flows to nullable types (tip, payment method, offer in progress), and helpers like isDelivery are becoming properties. So this use case has to take MutableStateFlow<CheckoutV2TipOption?>. It also needs to import and use the tipBasis extension property instead of the getter function. The alternative is to keep a non-null flow seeded with some sentinel tip, but that would lie about "no tip chosen yet". It would also fight the factory's signature, which now passes the nullable flow.

Writing into a nullable flow is still fine, and the overwrite semantics from the existing comment stay the same. The default suggestion still wins only when the caller asks for it. Other readers of selectedTipOption probably need a null branch, and those still need a look. A test should check two things. With updateDefaultTip, the flow ends up holding the 15 suggestion built from the order's tip basis. Without it, a null or previously chosen tip is left untouched.